A blaze fireball that flies with a yaw and a pitch does not hold a steady orientation on screen. Within a single tick, the frames drawn at different partial ticks show it in different rotations, so it appears to twitch or swing between its old and new rotations. A fireball whose heading has not changed since the last tick should be drawn the same at every partial tick.

The fireball's rotation is probably drawn by interpolating between its previous and current yaw and pitch using the partial tick. So if the previous values are not kept in step with the current ones when the entity ticks, the drawing at partial tick 0 differs from the drawing at partial tick 1 even though the heading is unchanged. The cause could be the entity's tick resetting or recomputing its rotation, or the renderer reading the wrong pair of values; I still need to check both before deciding where the fix goes. Fixing it where the rotation is stored is probably better than making the renderer ignore interpolation, because that would break genuinely turning projectiles.

To pin this down, a test spawns a BLAZE_FIREBALL, sets yaw to 90 and pitch to 30, and ticks it once. It then renders the fireball through the entity render dispatcher at partial ticks 0 and 1 and compares each vertex's x within 1e-4. With a yaw of 90, x is sensitive to the rotation. The test also asserts that the vertex list is not empty, so it cannot pass simply because nothing was drawn.